Unity's permission calls on Android are stubs today. requestPermission does nothing, and checkSelfPermission and shouldShowRequestPermissionRationale always return true, so the game never really asks for permissions or learns whether they were granted. It should ask the system for real and get each permission result back. It should also receive activity results.

Right now MainActivity.onRequestPermissionsResult passes the result to KPSuperSDK and to super, and nothing else. onActivityResult does the same. So even once UnityPermission calls activity.requestPermissions with the game's request code, the answer would stop inside the activity. I'm making UnityPermission real: it will request the permission, check PackageManager.PERMISSION_GRANTED, and give the activity's own rationale answer. Then the activity has to hand results back. It will forward them through _activityListener and _requestPermissionListener, which are probably registered from the Unity side. Their declaration and registration still need a look. A listener fits better than calling UnityPlayer directly, because it keeps the activity free of game logic.

The permission callback gets arrays. I'm calling the listener once per permission with the matching grantResults entry. I check for null inside the loop condition so a missing listener simply skips everything. If the arrays differ in length, indexing grantResults could fail, but the platform normally keeps them in step. An empty permissions array just ends the loop at once. Tests should confirm that each permission arrives with its own result and request code. They should also confirm that both callbacks still reach KPSuperSDK when no listener is set.